Date and time handling across several modules (camera update planning, notifications, the events list, the translation calendar, the camera control widget and the video date helpers) goes through the project's own `DateTime2` wrapper. We want these places to use Joda-Time's `DateTime` directly, so that values parsed by the shared parsers and formatters, passed through bundles and handed between view models, adapters and view holders all share one date type. Behaviour must stay the same: default times, clamping on save, notification dates and their formatting, widget refresh scheduling, and the today and tomorrow checks.

At the moment `CameraUpdatePlaningViewModel` keeps `timeToUpdate` and `maxTimeToUpdate` as `DateTime2` lateinit fields. When the string is null it defaults the planned time to `DateTime2().plusHours(1)`. `onSaveClick` compares against `DateTime2.now()` and resets to one hour ahead, and the companion fixes `DATE_FROM` and `DATE_TO` from `DateTime2.now()`. The parse path already goes through `DateTimeParsers.dateTimeParser().parseDateTime(...)`, which probably yields a Joda value. So the wrapper type sits awkwardly next to the parsing it depends on. The same wrapper runs through the notifications chain and the other modules listed above.

I want every one of these spots to use `org.joda.time.DateTime` and stop using the wrapper. Keeping `DateTime2` and only converting at the edges would leave two date types side by side and conversions at every boundary, which is the confusion I want to remove. In this view model the change only touches the import, the two field types, the `onPlanningDayChanged` parameter, and the `DateTime()`/`DateTime.now()` calls. The no-argument constructor and `now()` both mean the current instant in the default zone, so the one-hour default, the clamping and the 14-day window should behave as before. The companion values are still evaluated once, on first use of the companion.

The type has to change everywhere it crosses a boundary at the same time. On the notifications side this covers `NotificationItemViewState.createdAt`, the click lambdas in `NotificationsAdapter` and `NotificationItemViewHolder`, and `NotificationsViewModel.onItemClick`. The mapper needs `DateTime.parse` and a Joda `DateTimeFormatter`. Elsewhere it covers `EventItemViewState.domainDate`, the `CalendarArgs.selected` cast and the widget's next-update computation. Unused imports such as the old `DateTime` and `CoroutineScope` in those files can go too. The `isToday`/`isTomorrow` extensions move to Joda `DateTime`. Several things still need a look: whether the `month` and `day` accessors they read resolve on the Joda type, whether `DateFormatterFactory.create` returns something with a compatible `format` call and `withLocale`, and whether whatever puts `SELECTED` into the bundle now stores a Joda value, since the getter casts it.

For edge cases, `CalendarArgs` depends on Serializable round-tripping. Joda's `DateTime` is serializable, but a mismatched writer would fail at the cast. The lateinit fields must still be set before `initPage`, `onPlanningDayClick` or `onSaveClick`, as the existing comment says. Nothing about that contract changes.

Tests should check these things:
- `setTimeToUpdate(null)` gives a time about one hour ahead.
- A valid string is parsed to the expected instant.
- `onSaveClick` with a past time resets it to about an hour ahead, and with a time beyond the maximum it takes the existing clamping branch.
- The notification mapper formats a known `createdAt` string in the expected Russian pattern and keeps the parsed value in `createdAt`.